The banner provider in the used-car trader module still uses the old URL router and the old image helper with its config builder. Other banner holders and adapters in the module are moving to the shared link opener and the new image loader API. This provider should move too, so the module has one way to open banner links and one way to display images. Behaviour should not change: the image still loads into the banner and a tap still opens the URL and logs the tracking event.

Right now `ActivityProvider.bindItem` loads the banner image through `ImageHelper.display` with an `ImageConfigBuilder`. It sets the URL from `c.getImg()`, `mode(5)`, and the holder's image view as the target. The click listener calls `ActionRouter.INSTANCE.openUrl` and then `EventTracker.trackEvent` with the label "图片" plus the sort value. `ActionRouter` is being replaced by `LinkOpener` across the module, and `ImageHelper`/`ImageConfigBuilder` by `ImageLoader` with `DisplayOptions.ImageRequestBuilder`. This file still points at the old types, so it needs the same move.

The link part is a plain swap to `LinkOpener.INSTANCE.openUrl` with the same context and URL. The tracking call stays exactly as it is. For the image I keep the builder chain of `url`, `mode(5)`, `into`, `build` and only change the loader and builder types. In the other holders `mode(3)` becomes `centerCrop()`, and it is tempting to rename this call the same way. But I don't know that mode 5 maps to a named option, so I keep `mode(5)` and leave that for a later check of the new builder. That means I need to confirm `DisplayOptions.ImageRequestBuilder` still takes `mode(int)`. Two more things need a look: the import of `com.dratetia.support.image.ImageLoader` must not clash with the module's own `utils.ImageLoader` in this file, and null-URL handling now depends on `LinkOpener`. A test should check that a tap opens `c.getUrl()` and fires the event with the "图片" plus sort label, and that the image request targets the holder's view with mode 5.